The HCE DESFire auth service and sibling services no longer line up with the current APIs of the helpers they call: the NFC manager's UID accessor, the response APDU's byte accessor, runOnIO's named parameters and the scanning service's shared instance. Call sites need to match these APIs so the module builds, with no change in behaviour.

In HceDesfireAuthService, processCommandApdu answers with Sw2.STATE_LOCK while inAntiPassback is set, and with Sw2.CMD_NOT_SUPPORTED when handling fails. Both reach their bytes through responseApdu().getBytes(). The reducer is built once from NfcManager.get.uid. The way these helpers expose bytes and the UID has probably changed. The UID looks like a getUid() function now rather than a property. For the APDU I will use Kotlin property access, bytes, instead of the explicit getter. Sibling services have the same kind of drift: BleManager's uid, the desfire data lambda's parameter name, runOnIO's named arguments (now action and completion), and ScanningService.getInstance(), which is now instance. Those call sites need the same alignment. I still need to look through the rest of the project for other users of the old names.

I am only changing call sites, not adding compatibility shims or aliases, so each API keeps one name. Behaviour should stay identical. The status words returned are the same, and the reducer is still cached with the UID read when it is first built, so later UID changes still do not reach it. A test should pin down that an APDU during anti-passback returns the STATE_LOCK bytes. It should also check that a failing command returns the CMD_NOT_SUPPORTED bytes, and that the reducer is created with the manager's current UID.